The tests that log in through Facebook or Google each carry their own copy of the loop that finds the login page's icon buttons, meaning buttons with no text, and taps one. This happens in AccountTest and in SdkStartTest. When the login layout changes, every copy has to be fixed by hand. The icon lookup should live in one shared place that both tests use.

Today AccountTest.thirdPartyLogin collects every shown view that is an android.widget.Button with empty text. It keeps them in display order and calls performClick on the one at the given index, 0 for Facebook and 1 for Google. SdkStartTest repeats the same loop inline for the Google icon. The convention "icons are the text-less buttons" is therefore encoded twice. If the page gains another empty button or the order shifts, both copies break separately.

Player already holds shared login helpers such as openLogin, so a static tapLoginIcon(int) belongs next to it. It keeps the same filter and the index semantics. thirdPartyLogin then calls it and keeps its own part of the flow: it captures the started-for-result intent and answers it with RESULT_OK. SdkStartTest switches to Player.tapLoginIcon(1). No new test is needed. The existing Facebook and Google login tests should still pass unchanged, which shows the helper selects the same buttons as before.